Several UI panels still use bare numeric literals where Swing and our message-box API have named values. Examples are a confirmation result compared against 1 and font styles or GridBag fill values written as 0, 1 or 2. Some places even carry comments explaining what the number means. This is hard to read and breaks silently if a constant's value ever changes. I want these spots to use the named constants, so the code says what it means and the explanatory comments can go. Behaviour must stay exactly the same.

In this panel, the handler that deletes the documento de arrecadação asks `MessageBox.showConfirmation` and proceeds only when the result equals 1. The same panel builds `labelMensagemDocumentoArrecadacaoExistente` with `new Font("Dialog", 1, 14)`, and a comment is needed to say that 1 means bold. Both are magic numbers. `Font.BOLD` is 1, so swapping it in keeps the font as it is and lets the comment go.

For the confirmation, the existing code tests against 1. I will compare against `ConfirmationMessageBox.CONFIRMATION_YES` instead, which needs a new import from the `com.valroza.guaxinim.ui.messagebox` package. This keeps behaviour only if that constant's value is 1, and I should check that in `ConfirmationMessageBox` before relying on it. I prefer the constant over keeping the literal with a comment, because the comment would drift away from the API, and a shared constant keeps every caller in step. I also won't change `showConfirmation` to return a boolean. That would touch every caller and the message-box API itself, which is more than this cleanup needs.

The same cleanup applies elsewhere. Other confirmation sites, such as the listing screens and the session-lock runnable, get the same comparison. Other font calls use `Font.BOLD` or `Font.PLAIN`, and GridBag fills of 1 or 2 become `GridBagConstraints.BOTH` or `HORIZONTAL`. Comments whose only job was to decode a number get removed or rewritten. There is no new logic to test. A useful check is a unit test, or at least a compile-time sanity check, asserting that `CONFIRMATION_YES` equals the value `showConfirmation` returns for the yes button. Beyond that, a manual look should confirm that the deletion still happens only on yes and that the label is still bold.